The serializer classes for the board models carry confusing local names. The static initializer of each one stores its freshly built instance in a variable called theLastOneMissingSerializer, which tells a reader nothing. These names should plainly describe what they hold so the code reads clearly and consistently across the serializer set.

In the ShelfRecountRowSerializer static block, a new instance is stored in a local called theLastOneMissingSerializer. That local is assigned to INSTANCE and passed as the owning serializer to the PluginGeneratedSerialDescriptor named "ru.lorlavel.hboard.core.model.ShelfRecount.Row", which has 3 elements. The odd name is unclear and hides what the value is. I'm renaming it to serializer. The order stays the same: the instance exists before the descriptor is built, and the same object is still both INSTANCE and the descriptor's owner. The element setup, with each element marked required, is untouched.

The same odd local appears in the sibling serializers: ShelfRecount, BoardMix, BoardMix.Part and BoardSession. They get the same rename so the naming is consistent. ShelfRecount and BoardSession also have an array called tutorials, which I'm renaming to childSerializers. BoardMixSerializer's nullable wrappers switch from BoardScreens.asNonNullableDescriptor to BuiltinSerializersKt.getNullable, which also drops the app.board.ui.BoardScreens import. This file needs only the rename, so its behaviour should not change. A test should check that INSTANCE is the descriptor's owner and that a round trip of a Row still gives the same output.